In the document edit panel, two things misbehave. First, when a user picks a new document class and the lookup of linked documents with a higher class fails, the error is swallowed and the class change goes through silently, skipping the confirmation the user would normally see. The failure should be logged and the selection should return to the document's current class. Second, enabling or disabling the panel stops partway whenever some optional forms are absent from the layout, which leaves later components in a stale state. Forms missing from the layout should simply be skipped.

When the document class radio changes, the handler calls DocumentSQL.getDocFileLinksWithHigherClass with the selected TypeDocClassRec index and the draft's existing doc index. Its result decides whether GUISystem.printBox warns the user before the change is applied. The catch block is empty, so a failed lookup leaves docs as the empty vector. The later check on docs then finds nothing, and the class change is applied without any warning. This is the wrong default. A failed check should not count as a passed check.

In the catch I plan to log the exception through LogSystem.log at level 1, put the combo back to the document's current class, and return so the rest of the handler does not run. To restore the class I can call TypeList.getInstance().objectFromInd(document.getDocumentClass(), 5), which maps the stored class index back to the list item, with 5 as the type list id. That pattern probably matches what the file already uses to fill documentClass, but I should confirm the list id before relying on it. One more thing needs a look: setSelectedItem may fire the same listener again. If it does, the handler runs once more with the original class selected. I need to check that this re-entry is harmless, and does not cause a second lookup that could loop on a persistent DB failure. I could have instead shown an error dialog and left the selection alone, but reverting keeps the model and the UI in agreement.

The enable/disable method is the second problem. Everything runs inside one try, and the comment says any exception stops the remaining calls and is ignored. Some fields are already null-guarded: titleComponent, fileAttachments and downloadablePanel. Others are called directly: productComponent, proMailPanel, currentComment, searchEngineQueryComponent, category, task, topic, operatingSystem and locale. When a layout leaves one of those out, the first call on it throws, and every component after it keeps its old enabled state. That is how a read-only view can end up with editable fields, or the reverse.

I will add null checks around each of those forms in both branches: the non-English branch and the normal branch. I considered wrapping each call in its own try, but that would also hide real errors. Explicit null checks say exactly what is tolerated, and they match the guards the method already uses. I am leaving documentClass, documentInfo, publishingOptions, draftInfo and abstractPanel unguarded. They appear to be core forms, but I should confirm they are always built. The outer try stays, so a null document still aborts the method as before. I will update the comment to say that missing forms are now skipped.

Edge cases. For searchEngineQueryComponent I only guard the component itself. I do not guard its getJTextArea(), unlike the title component. If that inner text area can be null, I need a further check. In the non-English branch, only the title, comment, query text, abstract and downloadable info follow `enable`. Everything else is forced off, and that stays the same.

Tests should cover the following. A failing lookup must leave the selected class equal to the document's original class, must not show the confirmation dialog, and must write a log entry. Building a panel without the product, locale and category forms, and then toggling enable, must still set documentClass, draftInfo and abstractPanel to the requested state, in both the English and non-English paths.